After a zone is chosen from the USB cursor screen, the view model always resumes itself, even when a different destination screen is opening or nothing was picked. It should resume only when the selected browse item matches the current player function, so that no stale refresh or flicker happens.

At the end of this method the code wakes the zone with EsRemoteComm.wakeUpZone. If both intent and browseItem are set, it puts browseItem in the intent, starts the activity with the home result code and finishes the activity. After that it calls resumeViewModel unconditionally. So when we navigate away to another function's screen, or when browseItem is null, this view model still resumes and probably starts its refresh work for a screen that is going away or that doesn't match the chosen function.

I'll make resumeViewModel depend on browseItem being non-null and on browseItem.getSettingName() equalling setting.getPlayerFunc(). I'm calling equals on the setting name, so getSettingName must never return null. That needs a look. The comment above the block has to say the new rule. Tests should check three cases: resume happens when the names match, it doesn't happen for a different function, and it doesn't happen when browseItem is null.